On an expert's profile page (达人的主页), the two tabs, 问答 and 主页, look the same, so the user cannot tell which one is selected. The selected tab should read in a different colour from the other. 问答 is selected when the page opens. After the user taps 主页, the highlight should move to 主页 and 问答 should return to the unselected colour. Without this, the user cannot see which view is being shown.

ForumUsr builds the expert's tab strip inside the list header under R.id.tab_indicatorTab. An existing test already checks that the strip has two tabs, labelled 问答 then 主页, and that each is tall enough for its text. Nothing checks how the selected tab is shown. Both tabs probably get one fixed text colour instead of a colour state list tied to the selected or checked state, so selection changes nothing visible. The fix is probably to give the tab text a selector-based colour and make sure the strip sets the selected state on the current tab when it is tapped. Recolouring each tab by hand in a click handler would also work, but it is easy to miss the initial state.

The test should not hard-code colour values, so a later palette change does not break it. It sets up an expert user, opens ForumUsr with USER_KEY, and waits until the strip has two children and is shown. It reads the text colour of 问答 as the selected colour and of 主页 as the other colour, and asserts they differ. It then clicks 主页 and asserts the two colours have swapped. That checks the opening state, that the highlight moves, and that the old tab goes back to the unselected colour. I need to add the assertNotEquals import.